The vehicle picker bottom sheets for make, model, fuel type, weight and engine version all rely on a shared picker view model, its response model and its loading call. All of these carry the name "NorvoNor", which tells a reader nothing about what they do. New contributors cannot tell from that name that this is the shared loader for vehicle attribute options. The wanted outcome is that these pieces are named for what they are, a vehicle picker, everywhere they are used. Picker behaviour should not change at all: the same requests, states and UI.

Today each picker sheet holds a fragment-scoped view model of type NorvoNorViewModel. It calls loadNorvoNor with a VehicleAttribute value (MAKE, MODEL, FUEL_TYPE, VEHICLE_WEIGHT, and so on) and the shared vehicle state from the activity-scoped AutoStateViewModel. It then switches on the SuccessState, ErrorState and LoadingState subclasses of its UiState, and passes a NorvoNorResponse into its success view. In the make picker sheet, VehicleAttribute is also imported under the alias NorvoNorType. So the opaque name leaks into the aliases as well as the types. The code already shows what it means: every sheet is a vehicle attribute picker. So the fix is a pure rename to VehiclePickerViewModel, VehiclePickerResponse and loadVehiclePicker, with the make sheet's alias becoming VehiclePickerType.

I am renaming the types and the method, but I am leaving the package paths alone for now. The imports stay norvonor.VehiclePickerViewModel and pl.jalralin.moje.network.model.auto.norvoNor.VehiclePickerResponse. Moving packages would touch many more files and probably the Koin module wiring too, and I want this change mechanical and easy to review. The other sheets alias VehicleAttribute differently (AutoQueryKey, AutoPickerType, Destination). I keep those aliases as they are, because they don't carry the bad name and changing them is outside this task.

Several things have to change together. These are the view model class and its UiState nesting, the response class, and the load method. Every sheet needs the same edits: make, model, fuel type, weight, engine version, and probably others. I also need to check the Koin definition that provides the view model, and any tests or mocks that refer to the old names. One edge case is serialization. If the response class is deserialized by class name, or has annotations tied to its name, the rename must not change the wire format. I'll check that the field names and any serial names stay as they are. The UiState subclass names stay SuccessState, ErrorState and LoadingState, so the when branches keep the same shape. Only the qualifier changes.

Nothing behavioural should move. The fragment scoping of the picker model and the activity scoping of the shared state stay as they are, and so do the weight(1f) layout in each branch of the make and model sheets and the arguments passed to the load call. A test should pin down that each sheet still requests its own VehicleAttribute with the shared state, and that the three UI states still map to the same views. Beyond that, a clean compile across all modules is the main check that no reference to the old names remains.